The Robolectric test classes label their class comments and per-test comments with "Trabajo N" numbers, such as "Trabajo 9" or "trabajos 9, 12, 13 y 14". These numbers mean nothing to anyone reading the tests. They do not say what a test checks, and they go stale whenever the numbering behind them changes. In RutinasTest, and in the other test classes in the same way, the comments should describe each test and each class only by the feature it covers. No work-item numbers should remain. The wording about behaviour should stay as it is.

The class Javadoc of RutinasTest lists what the class covers: adding an exercise to a routine, predefined routines, your routines and editing them. It then adds "(trabajos 9, 12, 13 y 14)". Every test method has a one-line comment that starts with "Trabajo 9", "Trabajo 12:", "Trabajo 13:" or "Trabajo 14, página uno/dos:", and then describes the behaviour. The description is useful. The number is not, because nothing in the code says what a "trabajo" is. A reader has to look it up somewhere else.

The cleanest fix is to drop the references and leave the descriptions in place. I could replace the numbers with something else, such as links or tags, but there is nothing to link to that I would want to invent. The descriptive text already says what each test checks. For most comments, removing the prefix and capitalising the next word is enough. The two "Trabajo 14" comments are different, because they rely on "página uno" and "página dos" to tell them apart. Without the number, "página uno" has no referent. I will name the feature instead: "Editar rutina, página uno/dos". That keeps the distinction readable. The second comment in the class, "Trabajo 9 desde la lista de un área", has no colon, so it becomes "Desde la lista de un área".

The same pattern appears in EjerciciosTest, RegistrarEntrenarTest, EvolucionCalculadorasTest and the test class for your exercises and history. I will clean those up at the same time so that no "trabajo" numbers remain anywhere in the tests. In RegistrarEntrenarTest the Javadoc is built around "Trabajos 6 (...) y 15 (...)". It needs rewording rather than simple deletion, so that it still names saving a series in the Guardar tab and training with the routine in use. After the edits I will search the test sources for any leftover "Trabajo" or "trabajo" so none is missed.

Only comments change, so test behaviour stays exactly the same. No test code, assertion, method name or expected string needs to change. The check is that the tests still compile and run as they do now. I also need to make sure that no comment edit accidentally touches a string literal, such as "No hay datos para Mostrar", or any other code.